The help center's navigation callback uses method names that have nothing to do with what they do. refreshList opens the ticket list, showMessage opens a ticket, dismissDialog opens the feedback form, showResult opens a ticket's rating, and onTimeChanged opens a help post by id. Their parameters are just as vague. This misleads anyone reading or wiring up the screens. The callback and its implementers and callers should use names that say which screen they open and what the arguments mean. Behaviour should not change.

HelpCenterActivity implements ActionCallback, and each method swaps in a fragment through showFragment. The names hide that. dismissDialog does not dismiss anything; it shows HelpCenterFeedBackFragment. onTimeChanged takes a "maxTimeInMillis" that is really a post id. showResult passes score, id and feedback, but in the interface those are declared as resultCode, resultType and resultContent. The ticket detail fragment calls it with a ticket id, rating status and rating content. showMessage carries a ticket id and a ticket status. The fix is a pure rename. Each method gets named for the screen it opens (showTicketList, showTicketDetail, showFeedbackForm, showTicketRating, showHelpPost), and the parameters are named for what callers actually pass. I could add comments or wrapper methods and keep the old names, but that leaves the misleading API as the one people call.

The interface has to change along with every implementer and caller. That covers HelpCenterFragment's refresh and close buttons, TicketClickListener (whose key and value fields become ticketId and ticketStatus), HelpCenterItemClickListener, and the rating call in HelpCenterTicketDetailFragment. I should probably also search the project for any other ActionCallback implementer. Argument order must stay exactly as it is: showTicketRating still takes the ticket id first, then status, then content. The null-listener guards stay as they are. A test should confirm that each callback still shows the same fragment under the same tag, with the same arguments passed through.